Two problems on the order confirmation screen. First, the commit button stays tappable while an order-create request is running, so a user can tap it again and send duplicate orders. It should be unusable until the request finishes, and usable again if the request fails. Second, when the user has chosen remittance, the order still gets the cash-on-delivery pay type whenever the address table allows delivery. A chosen remittance should always count as no delivery.

At submit, the code hides the keyboard, builds an OrderCreateRequest and sends it. The comment there says inputs are disabled while the request runs, but mCommitBtn is never touched, so a second tap can send another create. In onRequestFinished, the failure branch shows a toast and calls canEditOrderInfo. On success the screen finishes. So I disable mCommitBtn next to hideSoftwareKeyboard and re-enable it next to canEditOrderInfo in the failure branch. I keep it explicit at both points instead of relying on the edit-info helper, because that helper probably only handles the address and info fields, which still needs a look. Success needs nothing because the screen closes.

For pay type, the code sets 1 only when province, city and district are all non-empty, the PCD lookup returns an address, and isDelivery is true. If the lookup returns no address or isDelivery is false, it sets 2. The mIsRemittance flag is ignored, so a remittance order can end up with pay type 1. Adding !mIsRemittance to that condition makes remittance fall into the 2 branch. I'll update the comment to say so. Tests should cover three cases: a second tap during a request does nothing, the button works again after a failure, and remittance with a delivery-capable address gives pay type 2.